The slider drag code rounds the consumed drag distance through an unclear helper, ol.a_2.W, that hides what it does. Call the standard Kotlin rounding routine directly instead, so readers can see at once how the fractional remainder is computed and behavior is easier to check.

In the drag handler, I take the coerced value minus the current position as the consumed amount. I round it to an int with ol.a_2.W, add that to the position state through h, and keep the leftover fraction in sliderState.e. The helper's name says nothing. The only reason to read it as round-to-nearest is that the remainder consumed minus rounded is stored for the next call. MathKt.roundToInt from the Kotlin standard library states that meaning outright. The same replacement is probably right wherever ol.a_2.W is used on floats, and the paging lambda has the same pattern. Related helpers like ol.a_2.Z also map to standard calls such as ResultKt.throwOnFailure, so I am doing this across the project rather than adding a local wrapper.

I have to check that the helper really rounds half-values the same way roundToInt does, and how it handles NaN. roundToInt throws on NaN, which matters if consumed can ever be NaN. A test should pin the position increment and the stored remainder for values such as 0.4, 0.5, -0.5 and 1.6.